Saving the result picture from the result page always claims "Image Saved in Weight_Machine folder", even when nothing could be written. Users should get an error message instead of a false success when the save fails. The result page should also show the same weight that the BMI is computed from, so that the weight and BMI lines always agree.

Right now save() catches the IOException from writing the picture, prints the stack trace and carries on to the success toast. saveToExternalStorage() does the same: it logs and swallows every exception. The FileOutputStream in save() is also never closed. My fix is to show the "Some Thing Went Worng Please Restart The Application" toast and return inside the IOException catch, and to close the stream after writing. In saveToExternalStorage() I will rethrow as a RuntimeException after logging, so the failure reaches save(). I still need to check that the path calling it in save() actually turns that into the error toast rather than crashing. Reporting the failure is better than leaving it silent, because the user otherwise believes a file exists.

For the test, I create a plain file named Weight_Machine in external storage so the folder cannot be made. Then I click save and assert the error toast. The weight display reads Scanning_Page.weight_str, which the old comment says could differ from weightval. The intent now is that it is weightval as text, so the fixture should set "60" alongside weightval 60, and the expected text becomes "Weight : 60 Kg". The Scanning_Page side probably needs its own look.